The database and DAO code is hard to read because variable names are misleading. The onCreate parameter is called `cd` instead of the usual `db`. Several builders and results are all called `qb`, even where they are not query builders. Some methods also have pointless temporaries or a no-op null check. I want the names to say what things are and the redundant code gone, with behaviour unchanged.

In DatabaseHelper.onCreate the SQLiteDatabase parameter is named `cd`, which reads like a typo. Everywhere else in Android code this handle is `db`. I rename it to `db` and update its one use, the execSQL call that installs CREATE_TRIGGER_SETTING_DELETE. Renaming a parameter of an overridden method does not affect the override. The order stays as it is: tables first, then the trigger. So does the try/catch that only logs an SQLException, including its known gap that a partial failure leaves some tables missing.

The same cleanup applies across the DAO implementations. A DeleteBuilder called `qb` becomes `db`. An entity from queryForId gets a real name. Results of queryForEq, queryForFirst and query are returned directly. SettingDao's `if (setting == null) setting = null` does nothing and goes. None of this should change behaviour.